In the card binding for category products, `executeBindings` keeps its snapshot of the pending dirty bits in a local called `j2`. That name says nothing. The method tests and ORs that value against a long run of masks, and the comments beside those masks already speak of "dirty bits". A reader has to work out that `j2` is the copied `dirtyFlags`. I want the local to carry a clear name so the mask checks read plainly. This matches the sibling binding classes, which have the same problem with `j`. Behaviour must stay exactly the same.

Today `executeBindings` takes the lock, copies `this.dirtyFlags` into a local `j2`, and resets the field to 0. Everything after that works on `j2`. It derives `productDirty` from `j2 & 5`. It then runs a chain of blocks that each check `productDirty != 0` or `(j2 & 5) != 0` and OR in a per-condition bit depending on `badgeShown`, `specialSet`, `hasSpecial`, `hasRating`, `hasSpecial2`, `hasReview` or `wishlisted`. It ends with two gates. `j2 & 4` attaches the click listeners, and `j2 & 5` pushes visibility and text into the views. The logic is fine. The problem is that the name `j2` gives no hint that it is the snapshot of the dirty flags.

The obvious fix is to rename the local to `dirtyFlags`. That shadows the field of the same name. Inside the synchronized block this is still unambiguous, because the read and the reset both go through `this.dirtyFlags` explicitly. The bare `dirtyFlags = this.dirtyFlags` reads the field and writes the local. I also considered a name like `flagsSnapshot` to avoid the shadowing. I'm choosing `dirtyFlags` because the sibling bindings get the same rename, and one consistent name across all of them is worth more than avoiding a shadow that the `this.` prefix already resolves. Extracting the mask constants or tidying the repetitive per-condition blocks would be a separate, larger change, so I'm leaving them as they are.

The main risk is a missed occurrence. One stray `j2` would simply fail to compile, which is obvious. The subtler danger is writing `this.dirtyFlags` where the local is meant, or a bare `dirtyFlags` inside the synchronized block where the field is meant. Either one would silently change which bits are read or cleared. So every use after the lock must refer to the local, and every reference inside the lock must keep its `this.` qualifier on the field side. The `|=` updates in the per-condition blocks must also land on the local. They are only meaningful as local bookkeeping, and writing them to the field would leave stale bits set for the next pass.

The same rename applies to the `executeBindings` of the other binding classes that use `j`, such as the featured products, left-nav item, wallet terms and order product item bindings. Each follows the identical lock-copy-reset pattern, and their masks (3, 4, 5, 6) stay as they are. The comments already talk in terms of dirty bits and masks, so they need no rewording.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A full rebind from the constructor should attach the listeners once. Setting a product afterwards should refresh the visibility and text views without re-attaching the listeners. After `executeBindings` runs, the field should be back to 0, proving the reset still targets the field and not the local.